The app has no way to save a single customer record (its id, customer id and name) to the local database; only whole customer lists and other entities can be stored. Screens that work with an individual customer, such as the customer visit check-in and the route review, probably need that record kept offline. Saving a customer with no assigned id should still create a new row, and saving one with a known id should replace the existing row.

CommonDao_Impl holds one EntityInsertionAdapter per stored entity, including CustomerList, CustomerUserList, Lead and Geo_Tracking_POJO. Each insert method wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction. Customer has no adapter and no insert method, so a single customer cannot be written. I am adding an insertCustomer(Customer) method to the CommonDao interface and implementing it here in the same way as the others: a field __insertionAdapterOfCustomer, created in the constructor, and a method that inserts inside a transaction. I am not reusing the CustomerList adapter because it writes a different table with many more columns, while the Customer table only has id, customerId and customerName.

The statement is "INSERT OR REPLACE INTO `Customer`". The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new key, while a nonzero id replaces the matching row. customerId and customerName are strings, so each binds null when it is null and a string otherwise. The id is always bound as a long. This probably requires Customer's id to be a primitive and an autogenerated primary key. That needs checking on the entity, and the database version may need a bump if the table is new. A test should pin down three things: inserting with id 0 creates a row with a new key, inserting again with the same nonzero id replaces that row instead of adding a second one, and a null customerName round-trips as null.